On the registration screen, sending the SMS verification code fails silently when the network request fails. After the image-code step it sends whatever is in the mobile field, even blank or malformed input. The countdown timer may also keep running after the screen closes. Users need clear feedback, only valid numbers should be sent, and nothing should leak.

Right now the `onFailure` callback of the request only calls `ProgressDialogUtil.dismiss()`, so the spinner vanishes and the user gets no explanation. I'll show a "网络异常！" toast there with `ToastUtil.show`, matching how the rest of the screen reports problems. In `SendSmsCode`, after storing `ImageCodes`, the code passes `etMobile.getText().toString()` straight to `sendSMS("magic/sendsms", ...)`. I'll trim it first and gate the call on `Utils.isMobileNumber`, which probably already exists for this purpose. Otherwise I show the existing `R.string.手机号长度为11位` message. That covers blank input and stray whitespace. I'm not checking earlier, before the image-code popup, so that flow stays as it is.

The `time` field is probably a CountDownTimer started after a successful send. If the activity is destroyed mid-countdown, its ticks keep touching dead views and hold the activity. I'll override `onDestroy` to cancel it when it is non-null, because it may never have been started, and then call super. Tests should cover the failure toast, rejection of invalid or whitespace-only numbers, that a valid trimmed number still sends, and leaving the screen during the countdown.